The weather loaders use local variable names that hide what the values are. An all-caps `LOCATION` looks like a constant but holds a "lat,lon" coordinate string. `storedLocation` holds the "geo:lat;lon" string sent to the air-quality API, and nothing about it is stored. Readers confuse the two formats. The names should say what each value is, and behaviour must not change.

In `CurrentWeatherLoader`, the load method builds two strings from the place's latitude and longitude. The first is "geo:lat;lon", kept in `storedLocation` and passed to `weatherApi.getAQI`. The second is "lat,lon", kept in `LOCATION` and passed to `getDarkSkyForecast`. The all-caps name reads like a static constant, and "stored" suggests persistence, when the value is only a query argument for the AQI request. Because both variables describe the same place in different formats, a later edit could easily pass the wrong one to the wrong API. I'll rename them `aqiLocation` and `coordinates`, so the names state the format and the purpose.

`ForecastLoader` has the same pair of names: `LOCATION` for `geoSearch` and `storedLocation` for `getAQI`. I'll rename those the same way so both loaders read alike. These are method-local variables, so nothing outside the methods depends on the names. The string contents and the arguments passed to each API stay exactly as they are. No new test is needed. The existing behaviour, meaning the URL formats sent to each API, should still pass as it does now.